The update checker holds each dialog in a one-use local variable, and that is the only reason it imports the Dialog class. I want these dialogs built and shown directly so the code is shorter and has no unused type import. What users see must not change.

In UpdateChecker, both the "already latest version" path and the "new version available" path build an AlertDialog through a Builder. Each then assigns create() to a Dialog local, latestVersionDialog or dialog, and calls show() on the next line. Neither variable is used again, so the only job of the android.app.Dialog import is to type these two locals. I will chain create().show() on the builder and drop that import.

I am not switching to Builder.show(), even though it would be shorter. Keeping create() then show() keeps the existing order, so behaviour stays visibly the same. Titles, messages and buttons are untouched, including the UpdateClickListener on "下载" and the null handlers on "确定" and "取消". The same inline cleanup is going into ApiClient and GeoUtils. A test would only need to confirm that both dialogs still appear with the same text and buttons, and that "下载" still starts the download.